This JSON logging interceptor works, but its code is hard to read. The public helper that turns a byte array into a ByteBuffer has a typo in its name ("Byffer"). The private parts use names that are misspelled or say little: a "beforIndex" parameter, a builder called "jsonForMatStr", and an indentation helper and constant both called "empty". I want these to read as what they are (an indent, a formatted result, the index before a character) so the pretty-printer is easier to follow. JSON formatting and buffer conversion must behave exactly as they do now.

The interceptor pretty-prints JSON by walking the input one character at a time. Text inside double quotes is copied through unchanged. A comma gets a newline and the current indent after it. An opening brace or bracket raises the level and then breaks the line. A closing one lowers the level, breaks the line, and then prints the character. The output goes into a StringBuilder named jsonForMatStr. Indentation comes from getEmpty(level), which repeats a two-space constant called `empty` level times. The end of a quoted string is found with isDoubleSerialBackslash, which counts backslashes backwards from a parameter called beforIndex. Separately, a public static byte2Byffer copies a byte[] into a newly allocated ByteBuffer and flips it.

None of this is broken. The trouble is the names. "Byffer" is a typo in a public method. "jsonForMatStr" splits "format" in an odd way. "empty" and getEmpty describe whitespace but hide that it is indentation. "beforIndex" is misspelled. A lowercase `empty` for a static final constant also goes against the usual constant naming. Anyone reading the formatter has to decode these before they can follow the level logic.

I'll limit this to renames: byteArray2ByteBuffer, a builder called formatted, getIndent with a local builder named indent, an INDENT constant, and beforeIndex. I could tidy more while I'm here. getIndent could use a library repeat call, and the repeated toCharArray() inside the quote loop could be hoisted. I'm leaving both alone. The first may depend on a language level the project may not target. The second changes runtime behaviour, however slightly. A pure rename keeps the output byte-for-byte identical and the change easy to review. The two-space value of the indent constant stays as it is.

The one rename with reach beyond this class is the public byte2Byffer. Any caller in the project, or in code that depends on this class, would stop compiling. I still need to search the project for uses and update them in the same change. If external users matter, I'd consider keeping a deprecated alias. The other renamed members are private, or are locals and parameters, so they can't leak. Inside the file, every use of the builder, getEmpty and `empty` has to be switched over, or the class won't compile. That makes the compiler a good check on the private part of the rename.

For edge cases, the backslash logic must keep its exact bounds. The loop runs while beforeIndex > -1 and decrements only on a backslash. It returns true only when it finds a non-backslash after an even count. If it runs off the start of the array, the result stays false. Renaming the variable must not touch any of this. In the same way, the catch block that prints the stack trace and returns the input unchanged stays as it is.

A test should pin the formatter's exact output for a small nested object with an array. Newline placement and two spaces per level should come out as before. It should also cover a string value that contains an escaped quote and an escaped backslash before a quote, so that quote-end detection is exercised. For the buffer helper, a test should check that the result holds the same bytes, with position 0 and limit equal to the array length after the flip.